The detail binding for aliment records, ActivityAlimentDetailBindingImpl, picks its drawables, colours and strings by raw integer resource IDs such as 2131231011 and 2131886273. The code is hard to read, and it breaks quietly when resources are added or reordered, because those numbers can change between builds. The binding should name each resource symbolically through the generated R class: the debtor and creditor backgrounds, the red and green amount colours, the primary-dark and accent layout colours, the debtor, creditor and recipient labels, and the amount format string. What it shows on screen must not change.

In this binding, `isTypeOne` drives every choice. It selects the content background and the toolbar background through `MoneyFormatter.getDrawable`. It selects the amount colour and the layout colour through `getColor`. It selects the first and second labels through `getString`. After that, the amount text goes through a format string, even when `detail` is null and the argument is null. Every one of these lookups uses a literal ID. Those literals are only valid for one build's resource table, so a new resource anywhere in the app can shift them, and the screen would then load the wrong drawable or string without any compile error.

I will swap each literal for its `R.` reference and leave the logic untouched. That covers `R.drawable.bg_debtor_content` and `bg_creditor_content`, `bg_debtor_toolbar` and `bg_creditor_toolbar`, plus `R.color.red`, `green`, `colorPrimaryDark` and `colorAccent`. It also covers `R.string.debtor`, `creditor`, `recipient` and `amount_format`. One detail needs care: the second label uses debtor in both branches' first arm but recipient rather than creditor in the else arm, because its ID differs from the first label's. I have to keep that pairing exactly. I could introduce named constants inside the class, but that would only move the magic numbers to another place. Real `R` references let the compiler check each name.

Other binding and handler classes get the same treatment, and each of them imports `uz.mib.center.it.R`. This file needs that import too if it does not already resolve `R`, and I still need to check. Every referenced name must exist in the resources, or the build fails. The mask checks, the dirty-flag updates and the null-argument formatting all stay as they are. A test should bind both values of `isTypeOne` and assert the label text, the amount colour and the background drawables. It should also check that formatting with null detail still produces the amount string.